RetryManager makes one more call than it is configured for. With maxAttmpts set to 3 it calls the operation 4 times. Also, raiseNoMoreRetryException does not end retrying at once, because tryProcess still makes one more call after it. The number of calls should equal maxAttmpts, and raising no-more-retry should stop further calls.

The loop in tryProcess starts with attempts at 0, checks attempts <= maxAttmpts, and increments at the top of the body. That gives maxAttmpts + 1 calls, so the default of 3 becomes 4 calls. raiseNoMoreRetryException sets attempts to maxAttmpts and throws, and the inclusive check still passes once more, so the "no more retries" signal buys one extra call. Both problems come from the same off-by-one. Changing the comparison to a strict < fixes both: the loop runs exactly maxAttmpts times, and setting attempts = maxAttmpts ends it at once. I prefer this to starting attempts at 1 or setting it to maxAttmpts + 1 in raiseNoMoreRetryException. Either of those would fix one symptom but leave the other, or spread the fix across two places.

The comments describing the <= behaviour need updating to match. The note that the sleep also runs after a successful call stays true and is untouched here. A maxAttmpts of 0 now means no calls at all, and callers relying on that value should probably be checked. Tests should assert that an always-failing operation runs exactly maxAttmpts times, and that after raiseNoMoreRetryException the operation is not called again.